The blood-pressure mood view used on the measurement result screen no longer fits the rest of the codebase. It imports its logger from a package other code now reaches as log.Logger2. It calls BpRecord accessors for mood and data id under older names, not the Bp-prefixed ones other callers now use. It sizes itself from an AppsDeviceParameters field with an unclear one-letter name rather than the screen-width field. The view should compile against the current logging package, model and device-parameter names, and keep the same drawing, sizing and mood-saving behaviour.

Right now this mood view imports Logger2 from the logging package. It reads and writes the record's mood through getMood and setMood, and takes the data id from getDataId. For width it uses AppsDeviceParameters.F in onMeasure. Elsewhere, Act_BP3M_Result already imports log.Logger2, BpListAdapter2 switches to it alongside this file, and Act_BP3M_Result moves to reading the id through getBpDataId. HostResultActivity switches to log.Logger2 together with this file and moves to the Bp-prefixed BpRecord accessors such as getBpDataId and getBpLevel. So this view is one of several callers left on the old names. I would guess the old mood and id accessors are gone or going away, but I still need to check BpRecord to confirm that getBpMood, setBpMood and getBpDataId exist. I also need to confirm that screenWidth is the right field on AppsDeviceParameters.

The fix is a straight rename with no change in logic. The scale stays screenWidth divided by bounds.width(), scaleY stays equal to scaleX, and the height stays scaleX times 300. The comment that gives the 1080 example should name the new field, so that it does not point at a name that no longer exists. In bindData, the record's mood is still copied into the shared static Act_BP3M_Result.sPendingStatus. The tap path still writes that value back through setBpMood before the insert into TB_BPResult_up. The ordering caveat in the comment still applies: bindData must run before a tap reaches the insert.

Other files are being renamed at the same time, so the main check is that the project compiles as a whole. A quick test should bind a BpRecord with a known mood and check that sPendingStatus and bpDataId pick it up. It should then tap a mood and check that the inserted record has the mood set. Finally it should check that the measured height is still 300 times the width scale.